The device-service listener interface and the homepage trigger service contract now live under the `com.calverex.smart` packages. This homepage logic block still imports them from their old `com.tuya.smart` locations, so it will not compile. It needs to point at the new packages, consistent with the other callers.

This file is a homepage logic block. It pulls in `OnDeviceServiceListener` from `com.tuya.smart.commonbiz.api` and `AbsHomepageTriggerService` from `com.tuya.smart.homepage.trigger.api`. Both types now live under `com.calverex.smart`. The new `OnDeviceServiceListener` interface carries the device, group, batch-status, dissolve and refresh callbacks. The new `AbsHomepageTriggerService` abstract class is built on `BaseService`. The old imports will not resolve. I only need to rewrite those two imports. `AbsDeviceService`, `AbsHomeCommonLogicService`, `BaseLogicBlock`, the block data types and the SDK beans keep their `com.tuya` paths, so their imports stay as they are.

I'm not adding typealiases or forwarding types at the old locations. The other callers already import directly from the new packages, and a second name for the same type would only blur which one is canonical. Once the imports change, I still need to check two things. Any listener object this block implements must override the method set the new interface declares, since signatures such as `onGroupRemoved(long)` have to match. Any trigger-service calls must line up with the abstract members now declared. A compile of the module is the real test.